The onboarding view models no longer follow one contract. Each screen uses its own names for the same concepts: the screen type, the step position, the choice handler and the value sent to analytics. Some also still use deprecated string calls, and their constructors cannot be built by the dependency injector. As a result, the screens cannot be driven uniformly by the shared onboarding base, and adding or changing a step is error-prone. The look-younger screen should match the common contract and be injectable. Its navigation and logged answers must stay exactly as they are now.

Today the look-younger view model overrides a `screenType` property and a `stepCount` of 2. It also overrides `onChoiceSelected`, which calls super and then always pushes the look-more-lifted screen. Its answer comes from a `toParamValue` extension on a nullable `OnboardingModel`, which casts to `UserChoice` and lowercases the enum name with `toLowerCase(Locale.ROOT)`. The sibling screens each use different names for the same concepts: `progressStep`, `maxAge`, `stepNumber`, `onModelSelected`, `getAnswerText`, `getTitle`. The name `stepCount` also collides with the fragment's own step count, which is a total, not a position. The base contract probably now expects `getScreenType()`, `paramStepIndex`, `onChoose` and a non-null `paramValue(model)`, but I still need to confirm that.

I'm conforming this screen to that shared contract rather than adding aliases or keeping the extension form. Per-screen naming is exactly what caused the drift. Because the model parameter becomes non-null, the null case no longer reaches the cast, so the doc comment should only mention non-`UserChoice` models. I'm switching to `lowercase(Locale.ROOT)`, which gives the same locale-independent result without the deprecated call. Marking the constructor `@Inject` lets the DI graph build the view model; the module or factory wiring still needs a look. This view model's fragment probably calls `onChoiceSelected` and must move to `onChoose`.

Tests should pin down:
- the step index of 2 and the `LOOK_YOUNGER_ONBOARDING` screen type;
- that both YES and NO push `LOOK_MORE_LIFTED_ONBOARDING`;
- that `paramValue` yields "yes" and "no" even under a Turkish default locale;
- that a non-`UserChoice` model still throws `ClassCastException`.